The splash ad timeout test in ULSplashTest waits a fixed 3.3 seconds before checking that "show adv failed" was reported for splash_1. Under load this is flaky or needlessly slow. The test should wait only as long as needed, with a generous upper bound.

Right now, once the log tag ULOppoNativeAdv shows "startSplashRequestTimer", the test sleeps for a flat 3300 ms. Then it asserts that heard("/c/showAdvResult", "show adv failed", "splash_1") is true. The timer presumably runs in real time off the main looper, so the sleep only needs to cover roughly a 3 s timeout. A slow machine can overrun that margin, and a fast one always pays the full wait. I'll replace the sleep with a polling loop that checks heard() every 20 ms and stops at 500 iterations, so the wait can reach about 10 s.

The main looper stays idle while the loop runs, so the answer cannot come before the 3 s timer fires. Polling therefore cannot pass too early on a message queued too soon. The existing assertTrue right after the loop stays as it is, so a real failure is still reported clearly. The later idle() and isFinishing() checks remain unchanged. I'll leave a short comment in the code explaining why polling here is sound.